The exchange-rate product detail screen (ProductDetailFragment2) no longer builds. It refers to view-binding fields, such as typeChangeIcon, chartTab and the row header's buyHeaderText, that the screen's layout does not provide. It also calls helper and adapter members that no longer exist under those names. Sibling detail screens have already been brought in line with the current layout ids and APIs. This fragment should compile against them too, with no change in behaviour: the chart/table toggle, announcement marquee, fading title, favourite icon, change-percent header toggle, historical table and recommended news should all work as before.

Today the fragment is written against older names. It reads binding.typeChangeIcon, chartTab, tableTab, dateTypeText, chartContainer, tableViewLayout, emptyText, mainContainer, newsList and many similar fields. For the column titles it reads rowHeaderBinding.buyHeaderText and its siblings. As far as I can tell, the generated binding now exposes prefixed ids instead: ivTypeChange, vTabChart, vTabTable, tvDateType, rlChartView, llTableView, tvEmpty, rlMain, rvNews, and a rowHeader include with tvKey1 to tvKey4. SpotDetailFragment already uses that same set (rvPriceTable, vTabChart, tvDateType, rowLayout.tvKey4). Each reference has to move to the id that names the same view. The icon's tag, "chart" or "table", stays the only record of the current mode.

Several calls also target members that are gone. AnnounceNoticeBinder is reached through .instance, but it is now called directly as bindAnnouncements. Its view arguments become notice, tvNotice and vf. When the filter becomes visible, the table branch reads lineTabHelper.lineType; SpotDetailFragment now reads frequencyType for the same purpose, so this fragment follows. NewsListAdapter's setBoldTitle(false) becomes the boldTitle property. SpanBuilder's build() becomes getSpannable(). On the news response, data.list becomes data.getNews() and setNewsData becomes setNewData. I will switch PriceTableAdapter's initial list and the chart's points list to ArrayList, which probably matches what those constructors take now; SpotDetailFragment already passes ArrayList() to AverageChart.

One fix is a real Kotlin error that is not a rename. The tab lambda is passed to setOnTabSelectedListener but returns through return@setListener. That label does not name the enclosing lambda, so the early return cannot compile. It has to be return@setOnTabSelectedListener. Its behaviour stays as the comment describes: tapping the tab that is already selected returns before selectTab and the reload, so no duplicate request goes out.

I am keeping this to a mechanical rename and not reworking the screen. Some duplication is tempting to fold, such as the chart/table toggle that SpotDetailFragment has moved into its own handler, or the news-hiding branch that is written twice. But the aim is a build with identical behaviour, and mixing in restructuring would make a regression harder to spot. The other fragments are being updated the same narrow way.

The edge cases are about keeping conditions exactly as they are. tvDateType shows in table mode only when lineTabHelper.isDefaultFrequency() is true. In the empty-table path, the adapter still receives the list before the null-or-empty check, so old rows are cleared. In that path llTableView and rlMain hide and tvEmpty shows. Switching back to chart mode still hides tvEmpty. The watermark is only rebuilt when rows exist, and it now paints rlMain. The news section shows only for code 100000 with a non-empty getNews(). The error callback still hides line3, tvLatestNews and rvNews. The favourite listener's fragment.binding reference moves to ivCollection as well.

The first check is that the module compiles with no unresolved references. Past that, a UI test should pin down behaviour. Tapping ivTypeChange should flip the tag, swap the vTabChart/vTabTable and rlChartView/llTableView visibility, and load history with the filter's frequencyType. Reselecting the current time tab should make no request. An empty history result should show tvEmpty and hide rlMain. A failed news call should leave the news section hidden. Tapping tvKey4 should toggle between "Chg." and "Chg.(%)".